When the leave editor page is already scrolled and a tall table such as the leave type list is opened, the page scrolls to the wrong place. The cell should end up just under the action bar. Also, reopening a group that is still sliding shut is ignored, so it hides instead of showing.

In the tall-content branches, smoothScrollBy receives cellRelativeTop (or relativeTop) minus actionBarHeight. smoothScrollBy takes a relative amount, but the value is an offset measured within the scroll content. It is only correct while getScrollY() is zero. Once the page is scrolled, the move overshoots by the current scroll. The fix is to subtract scrollView.getScrollY() in both branches so the delta lands the top on the bar. I could switch to smoothScrollTo with the absolute target instead, but keeping smoothScrollBy matches the rest of the method. Separately, the early return in the show/hide path compares only the first view's visibility. A view mid slideUp still reports its old visibility, so a request to show it returns early. It then finishes hiding. I let the call proceed when that view's animation is slideUp.

A test should use a short screen (h400dp). It opens the type table, scrolls to 100, runs the slide's final frame after layout, and asserts that the cell's top minus scrollY equals the action bar height.